The start test checks only that the language choices stay hidden when the splash screen launches. It never checks that they appear once the intro video finishes playing normally. A regression that leaves users stuck on the splash screen after the video would go unnoticed, so the test should cover that path too.

Today the test builds SplashScreenActivity with the launcher intent and asserts that the first child of splash_views_container is GONE. It then drives the error path by firing the VideoView's error listener. The normal path, where the video plays to the end, is not covered at all. I want a second activity instance so the completion case stays independent of the error-path instance that the test uses afterwards. On that instance I fire the completion listener through the shadow VideoView.

For the assertion, I look up the view tagged "en" inside the container and expect VISIBLE. That probably pins down the English language option specifically, rather than relying on child index. Passing null as the MediaPlayer should be fine, as long as the completion handler ignores its argument. That is worth checking in the activity.